The questionnaire response transformer no longer compiles. ServerFlag's status checks (error, new, editing) are now exposed as functions rather than properties, and this file still reads them as properties. The transformer needs to build again and keep its current completeness, newness, editing and stash behaviour, in line with the other repositories and use cases.

This transformer reads serverFlag.isError, isNew and isEditing as properties in four places. itemIsComplete requires isComplete and no error flag. itemIsNew is true when the flag says new or the identifier is not valid. itemIsEditing mirrors the flag. The stash filter keeps only items that are neither in error nor editing, resets them to Preparing, and otherwise falls back to the original item. ServerFlag now offers these checks as functions, so every property read fails to compile. EncounterRepository and AddProcedureToAppointmentUseCase move to calls in the same way. I'm keeping the change to call sites rather than adding property shims back on ServerFlag, so there stays one accessor style. item.isComplete on the resource itself stays a property here, which is unlike MedicalCase's own move the other way.

No logic changes, so any existing tests should pass unchanged. A test would be worth having for each case. Stash on an Error or Editing item should return the item unchanged, and stash on a Synced item should return one reset to Preparing. An item with identifier "NONE" should count as new even when its flag is not new. An item that is complete but flagged as an error should not count as complete. I still need to search the project for remaining property-style uses of these flags.